For non-Chinese locales, the English address is built from the location service's global location, not from the current location object that the Chinese path uses. The two can disagree. If the global location is missing, the English branch fails even though a current location exists. The English address should describe the same location as the Chinese one, and existing callers of the public English-address method should keep working.

The address getter picks its output by language. For "cn" or "zh" it returns mCurBDLocation.getAddrStr(). Otherwise it calls getAddressEn(), which reads street number, street, district and city from LocationService.mBDLocation. The two branches therefore draw on different location objects. In English the result can be stale or unrelated to mCurBDLocation. If LocationService.mBDLocation is null, getAddressEn throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so English users probably get whatever the fallback after the catch returns instead of an address.

I'll move the string-building into a private overload that takes a BDLocation. The locale branch can then pass mCurBDLocation directly. The public no-arg getAddressEn() stays and delegates with LocationService.mBDLocation, so its documented contract and any other callers are unchanged. I prefer this to pointing the public method at mCurBDLocation, because that would quietly change behaviour for other callers. The overload still assumes a non-null argument, as the method did before, and the null-check on each field stays the same. A test should set mCurBDLocation and LocationService.mBDLocation to different addresses under an English locale. It should check that the result matches mCurBDLocation's fields in the order street number, street, district, city, and that the no-arg method still reflects the service location.